The live room manager still builds and drives its two scroll bars (the main one and the gift one) through the older `ScrollBarPresenter` component. The shared `com.pelmebex.bidding` package provides `ScrollBarAnimator` as the component to use, with its own names for the reset, hide and teardown operations. This class should use that component for both bars. Resetting the room must still clear and hide the main bar, and tearing down must still stop all work on both bars. Otherwise this code is left on a component the rest of the code is moving away from.

Today `LiveGroupManager` creates both `scrollBarPresenter` and `giftScrollBarPresenter` in `initPresenters` as `ScrollBarPresenter<LiveScrollBar>`. Each one gets a container from `widgetsView` (`mFlScrollBarContainer` or `mFlGiftScrollBarContainer`) and a fresh `LiveScrollBarView`. In the room-reset path it calls `clear()` and then `hide()` on the main bar only. In the teardown path it calls `release()` on each bar, guarded by a null check. Those are the only touch points in this class, so the move is small.

`ScrollBarAnimator` in `com.pelmebex.bidding` takes the same constructor shape, a container plus a bar view, and the same generic parameter. I can swap the type in the import, the two field declarations and the two constructor calls. The operations map across as follows: `clear()` becomes `reset()`, `hide()` becomes `hideBar()`, and `release()` becomes `cancelAll()`. I need to confirm that `cancelAll()` really covers everything `release()` did at teardown, such as stopping pending animations and dropping queued items. Otherwise the manager could leave work running after the room is destroyed. I also want to confirm that `reset()` followed by `hideBar()` leaves the main bar empty and invisible, the way `clear()` plus `hide()` did.

I am deliberately keeping the field names `scrollBarPresenter` and `giftScrollBarPresenter` even though the type is no longer a presenter. Both fields are public, and renaming them would mean touching every caller outside this class for no behavioural gain. Whatever else reaches these fields, for example to show or enqueue bar items, still needs a look. If any of those callers use method names that `ScrollBarAnimator` spells differently, they will break at compile time once the field type changes. I am keeping the existing ordering and guards as they are. The reset path still touches only the main bar and not the gift bar. The teardown path keeps its null checks, because teardown can run before `initPresenters` has created the bars.

A test should pin down three things. After `initPresenters`, both fields are non-null and bound to their respective containers. The room-reset path leaves the main bar reset and hidden. The teardown path calls `cancelAll` on both bars when they exist and does not throw when they were never initialised.